The preview activity stores its result as bare numbers: 0 when nothing changes and -1 once the user tries to toggle a photo. A reader has to know which Activity result constant each number means. The values should read plainly as cancelled or OK, with the same behaviour as today.

In PreviewSelectedPhotoActivity the field resultCode starts at 0. The toggle method sets it to -1 on every selection attempt, so a later goBack reports OK. The comment there even has to explain that -1 is RESULT_OK. On Android, RESULT_CANCELED is 0 and RESULT_OK is -1. Using the named constants, which the activity inherits, keeps the values identical and makes the intent clear without the comment doing the work.

I only replace the two literals. The toggle logic, the local result variable (also -1, but it is a different return value and probably not a result code) and whatever goBack passes to setResult all stay as they are. The comment about -1 could be tidied up later. Because the values do not change, there is nothing new to test.